The app object exposes the local SQLite tables (the task table, task templates, story events, members, groups and places) through a field called `consentHelper`. That name is misleading, because these tables have nothing to do with consent. The field should be named after what it holds, `localDatabase`, so that callers read clearly.

Every task-confirm runnable, such as PrimaryTaskConfirmRunnable, reaches through `parent.launcher.app.consentHelper` for two things. It saves the action with `taskTable.saveAction` and writes the updated template with `taskTemplates.saveTask`. In DbOperations the sync methods reach the same field for `taskTemplates`, `taskTable`, `storyEvents` and `memberTable`. The type of that field is probably `LocalDatabase`: DbOperations declares `LocalDatabase.TaskTable tasks = app.consentHelper.taskTable`. So the name says "consent" while the object is the local database, and each caller carries that confusion.

I'm renaming the field on the app class to `localDatabase` and updating every reference, not adding an alias. An alias would leave two names for one object. In this runnable only the two persistence calls change. The timestamps, the story event with code 237 and the `memberMode` render check stay the same. The other confirm runnables, DbOperations and tests such as MonitorServiceTest need the same edit, and I still need to sweep the rest of the project for leftover `consentHelper` uses. The compiler will catch any I miss. Existing tests that save actions and tasks should pass unchanged.